In ServiceParameter_, get_Values and get_Fields convert each of the three properties (service id, attribute, value) through a temporary variable, a null check and a toString call on something that is already a String. This makes two short accessors hard to read. They should be simplified, and their output, including nulls, must stay exactly the same.

Right now each slot is filled the same way. The result of convert2Object is cast to String and stored in aux. Then the code stores either null or aux.toString(). Calling toString on a String returns that same string, so the null check and the toString call do nothing: null stays null and any other value passes through unchanged. I can write the cast result straight into values[i], or pass it straight to fields[i].setValue. Dropping aux removes the noise and keeps behaviour the same. The cast itself stays, so if convert2Object returns something that is not a String, the same ClassCastException is still thrown. I'm not using String.valueOf or Objects.toString because they would turn null into the text "null". That would change what callers get.

A test should pin down both methods. A parameter with all three properties null should give null in every slot. A parameter with values set should give back those exact strings at indices 0, 1 and 2, in the same order as before.